When NetworkDownloader enqueues a download with the system DownloadManager, it hardcodes "/download/" as the public external-storage folder. The file should land in the platform's standard public Downloads directory, where users and other apps look for downloads, rather than a literal path that may not match it.

Right now NetworkDownloader builds a DownloadManager request, sets its notification and visibility flags, and calls setDestinationInExternalPublicDir with the literal "/download/" and the caller's filePath. That argument is meant to be a public-directory type. The platform publishes Environment.DIRECTORY_DOWNLOADS for this. Passing a hand-written path with leading and trailing slashes and lowercase naming probably yields a folder that differs from the real Downloads directory, depending on case sensitivity and device.

The fix is to pass Environment.DIRECTORY_DOWNLOADS and import android.os.Environment. The rest of the request and the way the id is stored after enqueue stay the same. filePath is still a name relative to that directory, so callers that passed a nested path keep working. A test would be awkward because DownloadManager does not run off-device. At minimum I'd check that the request's destination resolves under getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).